In the generic event dispatch of Screen99$frame, the third argument is converted to a boolean inside a try/catch that maps ClassCastException to a WrongType error for position 3. That comparison can never throw, so the handler is dead code that misleads readers. Remove the pointless handler while keeping Scheme truthiness exactly as it is.

Today the frame's dispatchGenericEvent path sets notAlreadyHandled to arg3 != Boolean.FALSE inside a try block. The catch turns a ClassCastException into a WrongType for argument 3. A reference comparison involves no cast, so nothing there can throw. The handler looks like argument 3 is type-checked like the other arguments, but it never is. The fix is to declare and assign the boolean in one statement and keep the comment about Scheme truth. I don't want to add a real check that arg3 is a Boolean. That would change behaviour: null and non-Boolean values would start failing where they now count as true.

The same cleanup is going into the sibling screen frames, so they stay alike. The casts for arguments 2 and 4 keep their own WrongType handlers. A test should check that Boolean.FALSE gives false, that null and other objects give true, and that a bad arg4 still reports position 4.